When the login request gets an unusable reply, for example a server error status with no body or malformed JSON, the login screen shows nothing at all. The user should get a network-error message and stay on the login screen, not logged in.

In the login response callback, the body is read and parsed as a JSONObject inside a try block. A missing body, bad JSON, or an exception thrown from loginSucceed all fall into the catch, and the catch only calls printStackTrace. The user presses login and nothing visible happens. Replies that parse but lack "code" already reach the error branch through optInt returning 0, so the silent case is only the exception path.

The fix is to show a toast with LanUtils.ybWord(R.string.R1218_NETWORK_ERROR) in that catch, using YBApplication.getContext(), and to keep printing the stack trace. The comment above the try also needs updating, since it currently says the user sees no message. I'm leaving the try's scope as it is. A test should route the next request through a proxy that answers 500 with no body, then assert that the latest toast reads "Network error", the top activity is still ULLoginActivity, and FastSP.getIsLogin() is false.